The address input component can't yet be rendered as editable fields. Its line, city, region, postal code and country accessors hand back style types rather than the editable text the renderer binds to. Postal code is even typed as a boolean style. The form needs these fields to be typeable text that survives the component being copied.

Today AddressComponentFactory declares city, country, line1, line2 and region as returning StringStyle, and postalCode as returning BooleanStyle. None of these gives a renderer anything to read or write, and a boolean postal code makes no sense. I want the renderer to treat address fields the way it already treats the confirmation code component, by reading and writing a TextController's value. So every one of those six accessors should return TextController, and I'll import text.TextController in place of the two style imports.

The implementing component is a data class, so copy() would normally reset any per-instance controllers. Its setters need to carry the same controllers forward so typed text isn't lost when street, state or zip is set. The config, factory mapping and renderer branch have to be wired up alongside. The callback and update-action type parameters probably also need a look. A test should check that text entered in line1 survives a later setter call, and that zip shows up in postalCode.